CounterBlock still targets the old BaseBlock signature, which takes a single input type. Its empty, error and computed states are all typed as Any. Move it to the two-parameter BaseBlock, with Int as the input and a list of RecyclerItem as the state. That way the compiler checks the state type, and the block matches the other feature blocks being migrated.

Today CounterBlock extends BaseBlock<Int?>. It overrides createEmptyState, mapError and computeState, and all three return Any, even though every one of them actually produces a List<RecyclerItem>. The base class is probably now generic over both the input and the state type. Sibling blocks such as EmptyStateBlock, HeaderBlock and CategoryFilterBlock are moving to BaseBlock<Input, List<RecyclerItem>>, so CounterBlock has to follow or it stops compiling. I declare it as BaseBlock<Int, List<RecyclerItem>> and narrow the return types of the three overrides to List<RecyclerItem>.

The input type parameter drops its nullable mark. EmptyStateBlock still checks input against null, so the base class most likely exposes input as nullable on its own. I keep input.orZeroInt() so that null and 0 both keep hiding the counter. The error path stays an empty list.

A test should cover three cases. A null input and a 0 input both yield an empty list. A positive count yields the mapper's items. An error yields an empty list.